The picture viewer's default mode has no test for its two basic actions: tapping save should save the shown picture, tell the user and hand the file to the media scanner, and pressing back should close the screen. Save handling is being reworked in other screens, so this path needs pinning.

The existing tests in this class cover special cases, such as a grid-cut photo whose tap opens its pieces. None covers the plain case: a single entry with only a url, where the user presses save and then back. Save handling elsewhere is changing, with the crop and splitter screens now catching write failures and telling the user. So I want the viewer's normal path fixed in a test, so it cannot slip unnoticed. I build the intent directly with a one-item DATA array holding only "a.png", which keeps the screen in its default mode. The `look` helper may do more than that, and I would have to check.

The test grants the storage permissions after setup, so the save tap does not stop at a permission request. It then asserts three things: the toast reads `toast_save`, `ShadowMediaScannerConnection` recorded `FileUtil.getAbsolutePath("a.png")`, and after `onBackPressed` the activity is finishing. Together these show that the save handed the file's path to the media scanner and that back leaves the screen rather than doing something else.